Several helpers in the companion of CallUiUtils can only be reached from Java through the Companion instance, which is awkward next to the other statically callable helpers. This covers the person and dialpad icon getters, roundToInt, checkPermissionCompat, mapCallFailure, and the DialpadContent, CallScreen and LtrLayout composables. Java code should be able to call each of them directly on the CallUiUtils class, just like a static method. Kotlin callers should be unaffected, and behaviour must not change: icon caching, NaN rejection and the permission rules all stay as they are.

Today these functions live in the companion object of the abstract CallUiUtils class without any JVM-static marking. Kotlin compiles them as instance methods on the nested Companion class, so Java has to write CallUiUtils.Companion.getPersonIcon() and similar. The class already carries Java-facing helpers such as callActionButtonFromJava, so Java callers clearly exist. The same static-access pattern is used elsewhere, for example in SoftphoneApi's companion.

I want to annotate each of these members with @JvmStatic rather than move them to top-level functions. Moving them would change the JVM owner class and force every Kotlin call site to change its import. @JvmStatic only adds a static bridge on CallUiUtils that forwards to the companion method, so Kotlin sees no difference. The cached fields behind getPersonIcon and getDialpadIcon stay in one place, so the first call still builds the icon and later calls still return the same instance. roundToInt still throws IllegalArgumentException for NaN, and checkPermissionCompat and mapCallFailure keep their logic.

The composables need more care. DialpadContent, CallScreen and LtrLayout are @Composable, and the Compose compiler adds composer and change-tracking parameters. A static bridge makes them reachable, but Java probably still calls them through some adapter, and that path needs a look. I also need to check the other companion icon getters, such as the one backing callEndIcon, and decide whether they need the same treatment for consistency. A test should compile Java code that calls the non-composable helpers statically on CallUiUtils. It should confirm that two getPersonIcon calls return the identical instance, that roundToInt(Float.NaN) still throws, and that mapCallFailure gives the same feedback through either access path.